The series lock overlay sometimes shows the wrong episode number, cover, or unlock text, and taps outside it can trigger the unlock action. This happens when more than one lock view is on screen, such as in adjacent feed pages, or when the view is attached to a window. Each lock view should only update its own episode label, cover images, unlock texts and charge icon, and should only fire the given click listener when the lock view itself is tapped. This keeps the paid or free unlock prompts tied to the right episode.

Right now `bind` does every lookup through `rootView.findViewById`, and it attaches the click listener with `rootView.setOnClickListener`. On Android, `rootView` is the topmost view of the hierarchy this view belongs to. Once the lock view is attached, that is the window's root, not the `SeriesLockView`. So the lookups search the whole screen. When several lock views share the same layout IDs (`series_current_episode`, `series_episode_cover`, `series_episode_cover_bg`, `series_current_click_unlock`, `series_unlock_seq_info`, `series_episode_charge_icon`), the search can return another instance's child. The episode text, cover, unlock text or charge icon then lands on the wrong page. The listener is worse: it goes on the window root, so a tap almost anywhere calls `onClickListener`. Each bind also overwrites whatever listener the root had.

The bug is probably intermittent because of one detail. A detached view returns the topmost view of its own detached hierarchy (itself, if it has no parent) from `getRootView`, so binding before attachment searches only that hierarchy. Binding after attachment does not.

The fix is to scope everything to this view: call `findViewById` and `setOnClickListener` on the `SeriesLockView` itself. It is a `RelativeLayout`, and its own `findViewById` searches only itself and its descendants, which is exactly the set of views it owns. I could instead cache the child views in fields, but that is a larger change. Dropping the `rootView.` qualifier fixes the scoping with minimal churn and keeps the logic the same. That logic is the episode fallback to 0, the double image load with the blurred background, and the charge/free branches that both set all three views. This assumes the children are inflated into this view, which is probably done in its constructors; I still want to confirm that.

Nothing else in `bind` needs to change. Callers should be checked for any that relied on the whole-screen click behaviour, though that seems unlikely to be intended.

A test should attach two lock views under one parent and bind them with different episode `seq` values and different `isChargeSeries` flags. It should assert that each view's own text and charge icon visibility match its own data. It should also check that a click on the lock view fires the listener once, and that a click on a sibling view or on the parent does not fire it.